When saving a job position fails, the form still switches to view mode and refreshes. That throws away what the user typed and hides the range editor. A failed save should leave the form in edit mode with the user's edits intact, so they can fix the problem and retry.

Today afterDoOperation in BasePostionFormPlugin calls args.getOperationResult() and discards the value. It then keys only on the operate key. For "save" or "modify" it sets the form status (EDIT for modify, VIEW for save) and refreshes. afterBindData reads that status to choose between the range panel and the read-only work-experience text. So a failed save still flips the form to VIEW, and the refresh rebinds, which probably reloads stored data over the unsaved edits. The fix is to keep the OperationResult and only change status and refresh when it is non-null and isSuccess(). I check for null because I'm not sure every operation supplies a result. A failed modify also leaves the form alone, which fits. The file header comment needs the same qualification.

A scenario test should open in EDIT and run a save that fails. It should then assert that fieldgrouppanelap1 stays visible, workexptxt stays hidden, and the model data still holds the user's values.